In the bid task list, a load-more that fails still counts as having moved to the next page. The next pull-up then asks for the page after the one that failed, so a page of tasks is skipped and never shown. An empty or null response can also leave the refresh/load spinner running. A failed load-more should be retried on the same page, and the spinner should always stop.

In BidTaskFragment, onLoadMore and onSuccess return early when listData or its book list is null, and they only call stopRefreshing() after those checks. A null response therefore leaves the refresh layout stuck in its loading state. onFailure stops the spinner but leaves params alone. The page number is probably advanced before the request, as the income activities' comments say, so after a failure it points one past the last page that actually loaded. I'll move stopRefreshing() to just after the cast in both callbacks, so it runs whatever the payload holds. In onFailure, for type 1 only, I'll step params' current page back by one when it is above 1. A failed first page stays at 1 and is not pushed to 0.

Taking the page back on failure is simpler than advancing it only on success, because it leaves the existing load-more flow unchanged. The same fix is needed in HandlingTaskFragment, MyOrderListActivity, CustomerEvaluateActivity and the income activities. A test should fail one load-more, trigger it again, and assert that the same page number is requested.